FetchPingLocationsCoroutine still uses the old analytics event type and the old dispatcher accessor on the view model. Other code has moved to newer APIs, so this coroutine is out of step. It needs updating so it builds against them, with no change in what it does.

Today the coroutine fetches sections through getInventoryByPing and tracks a ping-time event built from TrackingEvent with the Country location type. It then switches to viewModel.dispatchers.getMain() to call setValue on locations, and ping processing continues afterwards on the caller's dispatcher. The analytics event now comes from analytics2.AppEvent, and the view model exposes dispatcherProvider.main in place of dispatchers.getMain(). PingLocationsCoroutine and FetchLocationsCoroutine are being moved to the same names, so this file has to follow.

I keep the fix to a rename: swap the import to AppEvent.PingTimeEvent with the same Country string, and use dispatcherProvider.main for the main-thread hop. The order stays as it is: fetch, track, then publish on main. A test should check that one PingTimeEvent is tracked with the Country type and that locations gets the sections on the main dispatcher.